The list screens use an IRC connection-event listener to drive multi-select action modes. Selection changes arrive as "disconnected", a finished selection arrives as "connected", and a started selection arrives as "message". This makes the selection code hard to read and easy to misuse. Selection callbacks should have their own contract whose names describe selection starting, changing and ending, with no change in behaviour.

NetworksFragment implements IrcEventListener only so the selectable list adapters can call it back. Its callbacks carry the wrong meanings. onMessage(ListItem) starts the support action mode. onConnected finishes the open actionMode, with a comment that a "connection event" ends selection. onDisconnected refreshes the action mode title with the selection count. SelectableListAdapter.toggle calls onDisconnected after every toggle and onConnected once the selection is empty, so these names come from IRC state and not from what is happening. Keeping the IRC interface and only adding comments would leave the adapters' selectionListener field typed as an IRC listener. A dedicated SelectionListener in app.irc.handler is the cleaner fix.

In this fragment I swap the import and the implements clause. I rename the methods to onSelectionStarted, onSelectionEnded and onSelectionChanged, keep their bodies, and reword the comment on the ending callback. The same rename has to happen in MessageStoreFragment, ChannelListFragment and MainActivityListener, and for the selectionListener fields and toggle javadocs in both adapters. Anything else still implementing IrcEventListener for selection needs a look. A test should pin down that the first toggle starts the action mode, each toggle updates the title count, and removing the last item finishes the action mode.